Feedback in the register screen, and across the app, is shown inconsistently. Phone-number validation errors ("请输入正确的手机号") and server result descriptions from the confirmation-code, voice-code, picture-code and registration requests go through an older message helper, while other screens use different helpers for the same kind of short notice. We want every such transient prompt, whether plain text or a string resource, to appear the same way: as a brief toast. Users should get uniform, non-blocking feedback, and maintainers should have one obvious call to use for it.

In RegisterFragment every user-facing notice goes through showMessage. That covers the two length checks before requesting a code (+86 needs exactly 11 digits, an area code containing 852 or 853 needs exactly 8), both branches of handleAreaCodeResponse and handleVoiceCodeResult, the failure branch of the picture-code handler, and the failure branch of the registration result. Other screens do the same thing in slightly different ways. LoginFragment uses showTip with resource ids, SurveyFinishListFragment passes a resource id to showMessage, and the rest pass strings. I can't tell from the call sites alone exactly how showMessage presents text, so I should check the base classes. Either way, the mix is the problem: there is no single, clearly named way to show a short toast.

I'll route these prompts through showToast for strings and showToastRes for resource ids. Keeping the string and id cases as separate names avoids overload ambiguity with ints. I'm not changing showMessage's behaviour in place because at least one call, the login-failure branch in AppStartupActivity, deliberately stays on showMessage. So this is a per-call-site migration. Around each call the control flow stays the same. On failure the code still removes countdown message 0, resets getCodeButton's text and enabled state, re-enables getVoiceCodeView where that applies, and restores canGetCode before the notice appears. The early returns after the validation prompts stay in place.

One edge case is getResultDesc() returning null or empty. I need to check how the toast helper handles that so it doesn't show a blank toast or crash. The same change has to reach every fragment and activity on these base classes. A test should confirm that an 11-digit check failure and an 8-digit check failure each produce a toast and send no request, and that a non-zero result code re-enables the code button and shows the server description as a toast.